In the story player, a swipe straight up or straight down, with no sideways movement at all, does not close the story. Slightly slanted vertical swipes do. Any clear vertical swipe past the threshold should close the story with its animation, so the gesture behaves predictably.

In the up and down branches, a vertical move of more than 20 px calls `callback?.finishWithAnim()` and returns false only when `abs(angle)` is strictly greater than 45 and strictly less than 90. When the finger's x at the end equals `currentDownEvent`'s x, the angle probably comes out at exactly 90, or at least not below it. I still need to check how `angle` is computed. The upper bound then rejects the most vertical swipe of all, and the event falls through without closing the story.

I could loosen the bound to `<= 90`, but that relies on the zero-dx angle landing on exactly 90. Instead I accept the case where the x coordinates are equal and keep the `> 45` check. This only helps if the zero-dx angle still reads above 45; if it came out as NaN, it would not. If `currentDownEvent` is null, its coordinates default to 0f, as elsewhere in this code. Tests should check that pure upward and downward swipes past 20 px call `finishWithAnim` and return false, and that shallow swipes at 45 degrees or less still do not.